When a goal task is checked in or unchecked from the agenda's day plan, MainActivity never hears about it. Each caller receives its own agenda item controller, so its events are lost. The app should share one controller, and the agenda's check-in and uncheck events should reach MainActivity as they happen.

Today dayPlanAgendaItemController() creates a new AgendaItemController each time it is called. It builds a fresh AgendaModule and calls provideAgendaService with a new JournalActions wrapping dayPlanTaskCompletionHandler() and dayPlanUncheckUseCase(). The agenda view model and MainActivity probably get separate instances, so whatever MainActivity subscribes to is never the controller that does the checking. The fix is to cache the controller in a field on DaggerAppComponent, creating it lazily on first call and returning it after that. That makes it one per app component, matching how the component seems to keep other shared pieces. I could instead route the events through some other bus, but the simplest fix is to share the instance. The lazy null check is not synchronized. That is probably acceptable if the component is first used on the main thread, but it is worth a look.

Sharing the controller has a consequence. MainActivity's live data is then set from whatever thread the controller emits on. So AgendaViewModel's rxCompletable calls for checkAgendaItem and uncheckAgendaItem need to run on Dispatchers.Main. A test should confirm that two calls return the same instance, and that a check-in done through the agenda is observed by a second subscriber.